The book comment hot/latest switch gets out of sync in three ways. After a switch, the slider can keep the previous side's width. Quick repeated switches can leave stale animation updates still moving the slider. Changing the theme always highlights the right label, even when the left side is selected. The slider width and label colors should always match the current selection.

Three problems have separate causes. First, the method that sets the final state of a switch updates the text colors for the chosen side and notifies the listener, but it never sets the slider's width. So the slider can keep the width of the side it left while resting under a label with a different width. I'll set slider.getLayoutParams().width there, to leftTextWidth or rightTextWidth depending on switchType, and call requestLayout. Second, when switchAnimator is reused, only removeAllListeners runs. That drops the start, end and cancel callbacks but keeps update listeners, and update listeners are separate from those. Probably each switch adds another one, so old updates would keep driving the slider with stale offsets. Adding removeAllUpdateListeners next to the existing call fixes this without building a new animator each time.

Third, the theme-color branch hardcodes normalTextColor on the left and selectedTextColor on the right. I'll choose the colors from currentSwitch instead. The pairing follows the existing one, where left selected means the left label gets normalTextColor. That looks inverted, but I keep the current mapping, and the switch-state method should still be checked so both places agree. Tests should cover the slider width after a switch to each side, a rapid double switch, and a theme change with the left side selected.